The "show more" label on the podcast index screen is drawn with the generic bridge text call, not the app's shared text composable. It should use the shared app text component, so that this label's text rendering matches the other screens that are moving to that component.

Right now the lambda in PodcastIndexScreenLambdas builds the "show more" label from show_more_text. It uses a color, a font size, a normal font style boxed through ComposeBridge.fontStyleBox, a bold FontWeight and Typography.getTimesRegularFamily(). It then hands these to ComposeBridgeKt.text. The job is to send that same call to AppTextKt.AppText from the scorecard package, leaving the argument list as it is. The visible parameters line up in position: text, modifier, color, fontSize, style, weight, family, then the defaulted slots. Changing the call target is enough, and nothing in the arguments or the composer flags needs rebuilding. I will still check the trailing bitmask arguments against AppText's signature.

For the import, I replace the first of the two duplicate ComposeBridgeKt imports with scorecard.AppTextKt. One ComposeBridgeKt import stays, along with ComposeBridge, which is still used for fontStyleNormal and fontStyleBox. The sibling files PodcastShowPageLambdas, SectionHeaderKt and ValsaRaPodcastItem are migrating the same way. Some of them import AppTextKt from a text package and others from scorecard, so I will confirm which one this module should depend on. A test should check that the label still renders with the bold Times font and the given color and size.